The annotation that sets each model field's JSON key has the unclear name `b_2`. Kotlin files alias it on import to get a readable name. It should be referred to as `app.annotations.JsonName` throughout, so that serialized models are easy to read and their wire names are easy to see.

Today `AnalyticsEvent` and the other models put `@b_2("type")`, `@b_2("timestamp")` and so on on their fields. The Gson setup names its field-naming strategy `JsonFieldNames`, and its comment says the models rely on `app.annotations.b_2`. The name tells a reader nothing. Kotlin files patch over it with aliases like `import app.annotations.b_2 as JsonName`. I want the annotation itself called `JsonName`, with every user updated to import and apply that name directly.

This is a rename only. Every string argument and every constant argument, such as `Name`, `Polygons` and `ScopeId`, must stay exactly the same, because those are the JSON keys. Transient fields like `mId` and `mAppId` stay unannotated.

The Kotlin files that alias the annotation as `Alias` can keep their alias and only change the target. The files that aliased it as `JsonName` no longer need the alias. The `GsonProvider` comment needs updating too. `JsonFieldNames` probably looks up the annotation by class, so I still need to check it.

A good test round-trips an `AnalyticsEvent` through Gson and checks the serialized keys: `type`, `timestamp`, `timezone`, `timeoffset`, `location`, `platform` and `payload`.